The consumption query can be sent for the wrong car. The request is built after the user taps, while the task is already running. If the selected car changes in that short window, the server is asked about a car other than the one that was selected when the query began. The query should always use the car that was selected at the start.

Right now FetchStatusTask calls buildRequestParams() inside doInBackground. That means the spinner gets read on the background thread, and the read happens at some point after the task has started. Two things are wrong with that. The selection may have changed since the tap. A view is also being read off the main thread. The fix is to build the params in onPreExecute, which runs on the main thread right before the background work. The result goes into a requestParams field on the task, and doInBackground passes that field to postJson. I could read the spinner in the click handler and pass it through execute's String varargs instead, but the params are a HashMap<String, Object>, so they don't fit that signature. A field set in onPreExecute keeps the signature as it is.

AsyncTask makes writes in onPreExecute visible to doInBackground, so the field needs no extra synchronization. The handling of null and failed responses in doInBackground stays as it is. A test should change the spinner selection after execute and check that the request still carries the car that was selected first.